The lambda class m82 is built in several places with different kinds, but its constructor accepts only a coroutine scope, a working-state holder and a snackbar host. The kinds used elsewhere (16, 21 and 24) capture other kinds of values, so those constructions cannot be expressed against this class today. The class should accept whatever three captures each kind carries. The document viewer's task runner (kind 5) must behave exactly as it does now: working state on while the task runs, then the message or failure shown on the snackbar host. Other kinds should still report that their body is not known.

Right now m82 holds three typed fields, `scope`, `working` (de2) and `messages` (rj2), and its constructor takes a gh0, a de2 and an rj2. Only kind 5 has a body. It sets `working` to true, launches the given suspend block in the scope, and hands the result to `finish`. `finish` turns working off and posts the message, or the failure's message, to the snackbar host. For any other kind, the body throws UnsupportedOperationException before touching the fields.

The problem is that the kind tag exists so one class can serve several lambdas, but the constructor's parameter types tie every kind to kind 5's captures. ComposeHelpers and ActionRunner probably need kinds 16, 21 and 24 with captures of other types, and I still need to check exactly what they pass. Those call sites cannot be built against the typed constructor. I could add an overload per kind, but that multiplies constructors for bodies that are not even written yet. A subclass per kind would defeat the shared tag. So I will make the three slots plain Objects named `first`, `second` and `third`. Each kind's body then casts them to what it expects. The class comment will say the captures depend on the kind, and which kinds are built but not written here.

For kind 5, I will cast `first` to CoroutineScope, `second` to de2 and `third` to rj2 as locals. I will do this after the existing guard for unknown kinds, so an unwritten kind still fails with the "body of kind ... is not known" message rather than a ClassCastException. Because `finish` can no longer read typed fields, it becomes static and takes `working` and `messages` as parameters. Both of its callers pass the locals: the synchronous return path and the continuation's `resumeWith`. The lambda and the continuation capture the locals, which are effectively final, so nothing about suspension or resumption changes.

Nothing else in this file has to change. Any existing kind 5 construction still compiles, because a gh0, de2 and rj2 widen to Object. A test should pin down the following. Kind 5 sets working true, then false after completion. It shows the returned message on the host, shows the failure's message when the task throws, and behaves the same when the block suspends and resumes later. Building m82 with kinds 16, 21 or 24 and arbitrary captures should succeed, and invoking those kinds should throw the not-known exception.